A summary page descriptor is broken after it is serialized and deserialized. When it is restored, its view handler name is missing, and its calculated columns appear twice. A restored descriptor should behave exactly like a freshly constructed one, with the same handler and the same set of columns.

The constructor that takes a view handler name passes that name to constructSummaryPageDescriptor but never stores it in m_viewHandlerName. The readObject hook then rebuilds the descriptor by calling constructSummaryPageDescriptor with m_pageData and m_viewHandlerName. So after deserialization the rebuild runs with a null handler name, probably because nothing assigns the field in that construction path. I need to set m_viewHandlerName in that constructor right after super(i_pageData). Other constructors may have the same gap and still need a look.

The second problem is that construction appends calculated columns to the column list of the SummaryPageData. Those appended columns are serialized along with the page data. When readObject reconstructs the descriptor, it appends them a second time. Rather than changing constructSummaryPageDescriptor to skip columns that already exist, I strip the restored columns whose isSetCalcFigureFormula() is true before rebuilding. I assume only construction-added columns carry that formula flag, which still needs a check. A test should round-trip a descriptor through serialization and assert that the handler name and the column count match the original.